When a KML file download for an order finishes, the order details screen does not reliably pick up the completion and check the downloaded file. The download-complete receiver also logs and signals through unclear helper calls. The screen should react whenever the order's KML download completes, with readable logging, so users get a validated file without reopening the screen.

Right now `RegisterDownloadReceiver.onReceive` gets a logger from `c_2.a`, calls `l("DownloadReceiver")` and `c("onReceive: ")`, and signals completion with `kmlFileDownloadComplete.m(true)`. It is unclear what `a_2`, `c_2` and `m` actually do. I'll log through Timber instead: `Timber.tag("DownloadReceiver")` and then `Timber.d`, since the tag applies to the next call. I'll signal with `postValue(true)`, which works from any thread, so I don't have to reason about which thread delivers the broadcast. The branching stays as it is. A matching `OrderDetailsViewModel.downloadId` sets the flag. Any other id is ignored silently. The -1 fallback shows the "Download failed or canceled" toast.

The other side is the fragment. In `downloadFile` it registers the receiver once for `ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver`. It observes `kmlFileDownloadComplete` on `viewLifecycleOwner` and calls `checkDownloadedFileValidity` on true. In `onDestroyView` it unregisters the receiver and clears the field. Tests should cover three cases: a matching id posts true, a non-matching id posts nothing and shows no toast, and a missing id shows the toast. They should also check that a second download does not register the receiver twice.